The timer fragment's layout cannot use data binding yet. Only the timer info activity layout maps to a binding class, so inflating timer_fragment through data binding yields nothing usable. The fragment needs its own generated binding so its views can be bound like the activity's.

Right now DataBinderMapperImpl resolves a binding for only one layout. When the layoutId is activity_timer_info, it checks the root tag "layout/activity_timer_info_0" and returns ActivityTimerInfoBindingImpl, or it throws IllegalArgumentException on a tag mismatch. Any other layout falls through to return null. That means once timer_fragment is converted to a data-binding layout, inflating it through DataBindingUtil would probably give back null and the fragment would crash when it touches the binding.

I'll add a second branch that follows the existing pattern exactly. It matches R.layout.timer_fragment and the "layout/timer_fragment_0" tag, returns a new TimerViewBindingImpl, and throws the same kind of message for a wrong tag. I'm keeping the explicit tag check instead of trusting the layoutId alone, so that stale or hand-edited layouts fail loudly. Elsewhere, the timer_fragment layout needs the <layout> wrapper, and the TimerViewBinding/TimerViewBindingImpl classes must exist. The fragment should then inflate through the binding. Tests should pin three cases: inflating timer_fragment returns a TimerViewBindingImpl, a bad tag throws, and activity_timer_info still maps as before.